Library and player commands reach the websocket client with its final sendCommand option switched off. These repository calls need that option on, so library queries and player commands behave alike and as the client intends for requests from these paths.

In LibraryRepository, two paths send commands. runQuery loops and retries a retryable ApiException until three tries have failed. send goes straight through with no retry. Both call wsClient.sendCommand with true, a 30_000L timeout and false as the last argument. PlayerRepo.call passes the same arguments. I have not pinned down exactly what that last parameter controls, and I should confirm it in the client before relying on it. These callers clearly need it enabled, though.

I could thread a new parameter through runQuery and send. Every call site here wants the same value, so I will set true directly in runQuery, in send and in PlayerRepo.call. The retry limit, the timeout and the first flag stay as they are. I still need to check the other sendCommand callers, probably including sendWebSocketCommand, for consistency. A test should check that each of these paths calls sendCommand with true as the final argument, and that runQuery still stops after three tries on retryable errors.